In effect-4 decoration animations, when some image layers ahead of the character layer are empty, the character layer's image is matched to the wrong slot. Its offset and its exemption from flipping then land on the wrong sprite. The character layer should be found correctly whether or not earlier layers are empty.

Right now the offset entry for each animation link stores `al.chara_priority - 1` as the index of the character layer, and the draw loop compares the sprite index `i` against `currentLink.chara_priority - 1` to decide which sprite is not flipped. The comment says only that -1 matches no slot in draw. So if any layer before the character layer in `tempArray` has length zero, the real slot index is lower than `chara_priority - 1`, and both the offset and the flip exemption hit a neighbouring sprite.

I'll correct the index once, where `offsetValue[0]` is computed. Walking `tempArray` up to `chara_priority - 1` and decrementing for each empty entry does this. The flip check then compares against `offsetValue[0]` and does not recompute anything, so offset and flip always agree. When there is no character layer, `chara_priority - 1` is -1, the loop runs zero times, and the value stays -1. A test should have an empty layer before the character layer and check that the character sprite gets both the offset and the unflipped state.